The date and time helpers are reached through Java-style utility objects (DateUtil, TimestampExt, DateExt), so every call site in the SDK reads like a static call. That is noisy in Kotlin code and inconsistent with the rest of the codebase. The helpers should be usable as plain Kotlin top-level properties and functions, and the weight sync task should use them. Its timing behaviour must not change: the goal-expiry wait, the failure change date, cancellation of duplicate active goals, and the paging start point.

The weight sync task reads the clock in four places. It calls DateUtil.getCurrentTimestamp() inside Single.defer so the wait is measured from when the goal arrives. It calls it again in the later map that stamps changeStatusDate at the moment of failing. It reads the clock once per map pass when cancelling all but the last active goal. It also calls DateUtil.getCurrentDate().time to pick the first page timestamp when from is 0. The dateutil package now offers top-level currentTimestamp and currentDate. Other call sites such as AnalystDataUploading, HBBloodPressure, CurrentSchedule and the alarm extension are moving to them, so this file should follow and import only those two.

The important point is that currentTimestamp and currentDate must be computed getters that read the clock on each access, not values cached at load time. If they were cached, the deferred read, the failure stamp and the "now" for the first sync would all go stale. I still need to check how they are declared. I will keep the local val currentTimestamp names so the surrounding logic reads the same. Because the local shadows the top-level property, I have to confirm that the initializer resolves to the package property and does not trip the compiler as a self-reference. If it does, I will rename the local. The changeStatusDate stamp sits in a map outside the defer block, so there it refers to the property directly.

A test should pin down three things. The failure date must be taken when the goal fails, not when it was subscribed. The first sync must page from the current time when from is 0, and from from + 1 otherwise. Reads made at different moments must return different timestamps.